The RD news callback in TestForm builds its own throwaway Gson parser on every response, while the rest of the class already parses with a shared `gson`. The class also carries a needless cast in the ZJ handler and unclear names like `fm`, `fl` and `arg0`, likely left over from copying the FM handler. I want the class tidied so it uses one parser, reads clearly and drops the unused import, with no change in behaviour.

Today `getRdCallback` creates a local `Gson gson = new Gson()` that shadows the `gson` the ZJ handler already uses when it parses `ZjAllResp`. That `gson` is not declared in the parts of the class I'm touching, so it probably comes from `BottomToolbarBaseForm`. I still need to check that, and that it is a `Gson` that accepts `RdResp`. Once the local is gone, nothing in this file names the `Gson` type, so its import can go. The variables `fm` and `fl` look copied from an FM handler. I'll rename them `rd` and `rdList` to match `RdResp` and `RdList`, and rename `onClick`'s `arg0` to `v`. In the ZJ handler, the `(ZjAllNews)` cast on `newslist.getList().get(0)` is probably redundant because `getList()` likely returns a typed list. I should confirm that in `ZjAllList` before dropping it, or the code won't compile.

I could keep a private parser inside the class, but reusing the existing shared one is simpler and keeps one way of parsing. Behaviour should not change. The empty-list case in the ZJ handler still throws IndexOutOfBoundsException, as its comment says, and the RD loop still adds one title per line. There is nothing new to test. A build plus a quick check that both the RD and ZJ screens render as before is enough.